When I drag an item in the list to reorder it, the item fades out as it moves sideways, as though it were being swiped away. The fade should happen only during a swipe. Dragging should leave the item fully visible, so reordering doesn't look like dismissal.

Right now `onChildDraw` sets the item view's alpha to `ALPHA_FULL - |dX| / width` for every call, whatever the `actionState`. `ItemTouchHelper` calls this during drags as well as swipes. So any sideways movement during a drag dims the item, and a drag spanning the full width or more would drive alpha to zero or below. The fix is to apply the fade only when `actionState` equals `ItemTouchHelper.ACTION_STATE_SWIPE`. The formula itself stays the same. I'll update the comment to say it applies while swiping.

Gating on the state is simpler than trying to work out from `dY` or `isCurrentlyActive` whether the user is dragging. The state tells me directly.

In the drag state alpha is no longer touched. I should check where alpha gets restored, probably in `clearView`, so a swiped-then-cancelled item comes back at full opacity. The debug log stays for now.

A test should confirm that a drag with a nonzero `dX` leaves alpha at 1. It should also confirm that a swipe of half the width gives alpha 0.5.